The scrollable list and form classes are hard to read and maintain because their names tell you nothing. The shared child repainter is called repainter2. Paging flags are p5 and p6, drag distance is i, constructor parameters are "string" and (i, j), and one variable is named itemsensitemtotal. Some leftover forms also hide intent: a throwaway assignment to null, an unused press flag, and an assignment buried inside a method-call chain. I want these renamed and tidied so the code reads clearly, with no change to paging, dragging, press handling or repaint behaviour.

In ScrollableDataList the code works out paging from the root item. A GroupItem supplies a start index and an item count. A DownloadableItem then resets the start to 0 and takes its count from getNofReview. These values sit in itemsstartindex and itemsensitemtotal. The previous and next flags for PaginationSlice are p5 and p6, and the comment has to explain that p5 means previous and p6 means next. That is a sign the names should carry the meaning themselves, so I'll use startIndex, totalItems, hasPrevious and hasNext. In the DownloadableItem branch the cast variable is called groupitem even though it is not a group, which misleads. I'll call it downloadableItem.

The repainter field in ScrollableHost, repainter2, is the proxy that children send their repaint requests through. The name childRepainter says that. Because it is a package-visible field used by subclasses, renaming it means updating every setRepainter call in ScrollableDataList, ScrollableForm and ScrollableSliceList together. Other subclasses may reference it as well, so I need to search the whole project before renaming. The field is still initialised from createRepainter during field initialisation, so the existing note about subclass fields still holds. The constructor parameter "string" becomes rootId, matching its use in getElementById, and the javadoc in ScrollableSliceList has to follow.

Several small cleanups keep behaviour identical. The PaginationSlice creation assigns inside a parenthesised expression and then calls setVisible on the result. I'll split that into a plain declaration followed by setVisible(true), keeping the same order so setRepainter still follows setVisible. The temporary int i holding the slice height can fold into the printableHeight addition. In the press loop the boolean pressed is assigned but never read. Testing control.pressed directly is the same, and every control is still offered the press, with the last one accepting it winning. In ScrollableForm the assignment of null to form right before assigning the real form is dead and can go.

In the drag handlers of both ScrollableDataList and ScrollableForm, i is the vertical distance from pressedY. Calling it distY makes the squared-threshold test against minDragThreshold and the dragStartOffset + distY offset read naturally, and I'll update the comment that mentions i. SvgFilterListItem's pressed, released and dragged take (i, j). Those become (x, y) to match the interface's meaning, and overriding is unaffected because only the parameter names change.

I must be careful not to alter any conditions. The hasNext expressions keep exactly the same shape. The DownloadableItem branch compares totalItems against elementsToLoad and then pageOffset + controls.size(). The other branch compares against getNumElements2Load() and then startIndex + controls.size(). controls.size() is still read before the slice is added, which the comments rely on. The DownloadableItem branch still overrides the GroupItem values. I won't touch the trailing whitespace quirks beyond what the renames need, so the change stays focused.

For verification, this is a pure rename, so the build compiling across all ScrollableHost subclasses is the main check. Beyond that, a test should pin the pagination flags with the comments' examples. The DownloadableItem example has total 40, pageOffset 15 and 15 kept items, and should enable next. The GroupItem example has startIndex 30, total 40 and 10 items, and should disable next. A test should also check that a drag begins only once the squared move exceeds minDragThreshold, and that the pagination slice is visible and uses the child repainter.